The tuner's microphone test counts every live capture thread in the JVM and compares the count against a snapshot taken before the launch. A capture thread left over from another test, or one that dies during this test, throws the count off and makes the test fail for reasons unrelated to the tuner. The test should check only the capture threads this screen starts and stops.

Right now `capturing()` walks `Thread.getAllStackTraces()` and counts every live `CaptureThread`. The test records that number as `before`, then expects `before + 1` after the permission is granted and `before` again once the tuner is covered. That arithmetic only holds if no other capture thread starts or ends in between. A thread left over from an earlier test that shuts down partway through shifts the baseline, and the assertion fails even though the tuner behaves correctly. I want the question to be narrower: how many capture threads are alive now that were not alive at the start.

So I take a snapshot of the thread set before launching the tuner, and I have the helper count only live `CaptureThread`s that are not in that set. The expectations then become absolute: exactly 1 after the dialog answer and resume, and exactly 0 once `CreditsActivity` covers the tuner. Comparing by thread identity is enough, because a new capture is always a new thread object. The learning and songs tests have the same helper and the same pattern, so I change them the same way to keep the three consistent.